The project's shared toast helper lives in the util package under the name ToastUtils2. The trailing "2" says nothing about what the class does and hints that a first version exists somewhere, which confuses anyone reading a screen, presenter or RxJava observer that calls it. The helper should carry a name that says plainly what it does, which is probably to show a short toast, and every caller across activities, fragments and observers should use that name. What users see must not change: the same messages, in the same places.

Right now every screen and observer that needs to tell the user something calls ToastUtils2.showToast(context, message). In this activity that covers the real-name verification success message, the bind result, the ID-number read failure, the cancel case in the activity result, the three checks for missing ID card photos before upload, and the generic showMsg and showUrl callbacks. Other places call it the same way, including LogoutActivity, RecordListActivity, AggregateCodeFragment, and observers such as LoginResultObserver, PosSignObserver and FAQClassifyObserver. Those pass App.appContext, an activity field, this, or getActivity(). Only the name is the problem. "ToastUtils2" suggests there is another helper to choose between, and it does not say what kind of toast it shows.

I will rename the class so its name describes its job, and keep the showToast(Context, String) signature exactly as it is. Then every call site is a one-word substitution and behaviour does not move. Before I settle on a name that says "short", I still need to check the helper's body and confirm it really uses the short duration, so the new name is accurate. I considered keeping ToastUtils2 as a deprecated class that forwards to the new one, which would make the change smaller. But every caller is inside this project, so a forwarding class would only keep the confusing name around and give people two names for the same thing. A full rename is cleaner.

The rename has to reach every file that imports util.ToastUtils2, not only this activity: the other activities, the fragment, the presenter observers, and any further callers the compiler points out. The callers pass different kinds of context, such as an application context, an activity or a fragment's host. Since nothing about the arguments changes, none of those calls should behave differently. I also still need to check whether any build rule, keep file or string refers to the class by its old fully qualified name. If one does, it has to be updated with the rename.

For verification, the main guarantee is that the project compiles with no reference to ToastUtils2 anywhere. If there is a test around the helper, it should pin down that showToast still displays the given text with the same duration as before. A quick manual pass through this activity should confirm the visible messages are unchanged: the prompts for the front, back and handheld ID photos, and the success and binding results.